The temperature chart screen is full of casts that do nothing. Every call to the chart's data is wrapped in a LineData cast, and the parsed base timestamp is cast to long. They make the chart setup, the reload path and the warning-threshold code hard to read, and they trigger redundant-cast warnings that hide real ones. Remove this noise so the code says only what it means. Behaviour must stay exactly the same: first load, later reloads and the high-temperature limit line should work as they do today.

The activity touches the chart data in several places. The first-load check, the reuse of the first data set on reload, the notifyDataChanged calls, and the guard before the limit line is drawn in the threshold handler all wrap lineChart.getData() in a LineData cast. If lineChart is declared as a LineChart, getData() should already return LineData, because the chart class is typed on its data in the charting library. Those casts are then pure noise. I need to confirm the field's declared type first. If it were declared as a more general chart base type, the cast would be needed and removing it would break the build.

The (long) cast on presenter.parseTimestamp(datas.get(0).t) is only redundant if that method returns long. If it returned double or float, dropping the cast would stop the assignment to baseTime from compiling. So I need to check the presenter's signature, and align it in the presenter and its interface if needed. Baseline times should not change. The duplicate check on float x stays as it is. I keep the (LineDataSet) cast on getDataSetByIndex(0). That method probably returns the data-set interface type, and setValues and the styling calls need the concrete class.

Nothing changes at runtime. The edits only remove casts the compiler would insert or check anyway. The LineData import probably still has a use where the data object is first built in the first-load branch, but I should check it is not left unused. The compiler is the main guard here. Beyond that, a test or a manual pass should cover three things: a first load that builds styling and axes; a second load that reuses the existing data set and updates the x-axis range; and setting the high-temperature value both before and after data exists. The limit is stored either way, but the line is drawn only once the chart has a data set.